After a gift is received in the room chat screen, the app reopens the last conversation as a one-to-one chat even when that conversation was a team session. Users end up in the wrong, empty P2P chat instead of their team chat. The conversation reopened after a gift should use the same session type it was originally opened with.

Right now openSession records teamId into sessionAccount before the fragmentManager null check, so onReceiveGift can still use it if the call happens before onCreate. But the type argument is thrown away. onReceiveGift then always calls NimUIKit.startP2PSession with that id. A team id treated as a P2P account opens a bogus conversation. The existing comment even says it reopens "whichever session type it was," so the missing type is the cause.

I'll keep a sessionAccountType field next to sessionAccount and assign it on the next line, also before the null check, so the early-call case still works. In onReceiveGift I'll branch: SessionTypeEnum.Team goes to NimUIKit.startTeamSession, and anything else keeps the current startP2PSession call, so P2P behaviour doesn't change. If no type was recorded, the field is null and falls to the P2P path, same as today. An empty sessionAccount still just finishes. A test should open a Team session, fire onReceiveGift and check that startTeamSession is called. It should do the same for a P2P session, including one opened before onCreate.